The series detail screen no longer builds against the project's shared code. The base activity, logging helper, event bus, language helper, status bar helper and the Kotlin utility extensions it relies on have been renamed or moved, and this screen still calls them by their old names and paths, as do several sibling screens. Several of the calls it makes are also hard to read, such as a logger written as `a.b` and a click listener type called `d_2`. Bring the screen in line with the current shared APIs so it compiles again, without changing what users see or do.

Right now the activity extends BaseRootActivity<SeriesPresenter> and uses the base-class fields mPresenter and mActivity throughout. It logs with a.b(TAG, …), checks the UI language with LanguageHelper.getLanguageCode, and subscribes to RxBus from app.shared.core.main.bus using an operator called d. Grid item clicks are wired through adapter?.a with an anonymous d_2 whose method is also called a. Navigation goes through navigateTo, the video payload comes from the buildVideoInfoJson extension, and the sort tabs are restyled with setTextSizeAndTypeface. The shared layer now exposes these under different names and packages, so none of these references resolve and the screen cannot compile.

The cause is not in this screen. The shared helpers and the base activity were renamed together, and every caller has to follow. I plan to rename in place, not add compatibility aliases in the shared code. The sibling screens, the pad series detail, the baby selection screen and the pad main screen, are moving to the same names in the same pass, so the new names become the only ones callers use. In practice mPresenter becomes presenter and mActivity becomes activity. The logger becomes LogUtil.logInfo. LanguageHelper becomes LanguageUtils from app.util2, and RxBus is imported from app.bus with a plain subscribe. setStatusBarLightMode becomes setLightStatusBar. navigateTo becomes startARouter, and setTextSizeAndTypeface becomes setSizeAndStyle. The grid uses setOnItemClickListener with the adapter library's OnItemClickListener and its onItemClick method. The import of the unclear f.g.a.b.a.e.d_2 and the bare app.log.a logger can go.

One call changes shape as well as name. buildVideoInfoJson is an extension on the list of ContentUrlBean.VodList. Its replacement, getVideoUrl, takes that list as an argument. The cast and the non-null assertion on content stay exactly as they are, and the result still goes into the "videoResult" extra before routing to "/new/video/play". I need to confirm that getVideoUrl produces the same string the old extension did, because the player screen parses it. I also need to check that the new StatusBarUtils and LanguageUtils methods behave like the ones they replace.

Everything else in the logic stays put. The pre-draw listener still keeps the largest introduction height, and the scroll threshold of 50 is unchanged. The album event still only reloads contents when albumList has more than one entry. The first album is still loaded with "gmt_create" regardless of sortKey. The "new" tab still sorts by "hits" and the "hot" tab by "gmt_create", with the same 16f/18f sizes and typefaces. The season picker still receives the full album list under "seasons" at "/select/video/season". The weak activity reference handed to UrlRouter.openContent now wraps activity instead of mActivity, which should be the same object.

Since the listener change goes through a library interface, I need to check that setOnItemClickListener with OnItemClickListener matches the adapter library version in use. The anonymous object must override onItemClick with the (BaseQuickAdapter<*, *>, View, Int) signature, or clicks will silently stop working. The same check applies to the disposable registered through presenter.addDisposable. It still needs to be cleared by the presenter, so album events do not outlive the screen.

A test should pin down the behavior the renames must not disturb. Tapping a grid item should call loadContentUrl with that item's id. Posting a KeyValue on the bus should reload contents for the new album key with the current sortKey, but only when more than one album exists. Each sort tab should request its own sort key and flip the arc visibility. Routing a video should put the same "videoResult" string as before. Beyond that, a clean build of this module together with the sibling screens is the main signal.